In the schedule view, the boxes drawn for meetings do not behave correctly. Tapping a meeting box starts scheduling a new meeting, and the slot it picks is offset by the number of meetings. Long-pressing a meeting box, or an empty meeting slot, opens the context menu that acts on the user's own schedule entries, so it could edit or delete the wrong row.

Instead:
- Tapping a meeting box should open that meeting's response screen in the menu, as tapping a meeting's schedule item already does.
- Tapping an empty slot should schedule the slot that was tapped.
- Long-press should only offer the context menu on the user's own items.

The view keeps parallel lists, `drawnItemRectangles` and `drawnItems`. The first `scheduleItemCount` entries are the user's own schedule items, whose values are `userScheduleItems` rowids. The next `meetingCount` entries are boxes from the meetings table, and any entries after those are open slots for scheduling a meeting.

`onSingleTap` only splits at `scheduleItemCount`. Every index at or past it calls `scheduleMeeting(i - scheduleItemCount)`. So a meeting box is treated as a slot, and real slots are indexed `meetingCount` too high. `onLongPress` also has no bound: it sets `contextMenuRowid` from any hit. A meetings-table rowid, or whatever value a slot holds, then reaches a context menu that works on `userScheduleItems` rowids.

For taps, I will add a middle range between `scheduleItemCount` and `scheduleItemCount + meetingCount`. Slots get the extra offset subtracted so the index passed to `scheduleMeeting` is right again. In the middle range I open the meeting by rowid. I look up its `serverId` in the meetings table and hand it as `meetingid` to a `MeetingResponseDetailFragment` opened in the menu. That matches what a meeting's schedule item already leads to, rather than inventing a second view of the meeting. If the row is gone, nothing opens, and the cursor is closed either way. The guard checks `FragmentLauncher` but the call casts to `PanesActivity`, so I still need to confirm that every such host is a `PanesActivity`.

For long press, the simplest correct fix is to require `i < scheduleItemCount`. Searching from the back still lets a top-drawn item win among the user's own items. Tests should pin down three things:
- A tap on a meeting box opens the response screen with that meeting's server id.
- A tap on a slot past the meetings schedules the slot that was tapped.
- A long press on a meeting box or slot shows no context menu.